Our screen-size helpers are used in mixed ways. Some places call the width helper as a plain function that takes the activity, and others call it on the activity itself. The same applies to height. We want one idiomatic, property-style way to read the device width and height everywhere, so that dialog sizing and camera setup read the same way.

ChooseTrackerDialog sizes itself in getDefaultWidth by passing hostActivity to getDeviceWidth, converting the pixel result with pxToDp, and taking 82% of it. Sibling dialogs compute widths the same way, and BaseSimpleDialogFragment does too. Some of them call getDeviceWidth(hostActivity), and others call getHostActivity().getDeviceWidth(). WalkRecordVideoActivity likewise lazily reads getDeviceWidth(this) and getDeviceHeight(this). With two call shapes for one value, readers have to check whether these are the same helper.

I'm moving every caller to extension properties named deviceWidth and deviceHeight in the pawfit ext package, and updating each import to match. I am not adding another overload, because that would keep two styles alive. The helpers themselves probably need to be redefined as properties in the ext file, and any other callers in unshown files need the same switch, or the build breaks. The arithmetic must stay identical: pixel width, then pxToDp, then the dialog's factor (0.82 here). A check should confirm that the computed dialog widths are unchanged, for example 295.2dp on a 360dp screen.